Every network or API failure shows the same hard-coded toast, "该方案未新增装修风格，请新增后再试", no matter what went wrong. Users should see the message that fits the actual error, such as a business error's own text, a server error, or a network failure.

Right now `netErrorCatch` sorts the throwable in a `when`. An `ApiException` goes through its code checks, and any other throwable gets wrapped in a fresh `ApiException` whose `errorMsg` is chosen by cause: HTTP 500, other HTTP codes, parse failures, or connection, timeout and unknown-host errors. That result is never used. The wrapper is built with `run`, so the block yields the inner `when` and the configured exception is thrown away. After the `when`, the toast shows a fixed message that has nothing to do with the error in every case except a dead token.

I'll make the outer `when` produce an exception. The `ApiException` branch yields `it`, and the else branch switches from `run` to `apply` so it returns the configured wrapper. The toast then shows `apiException.errorMsg`. This reuses the mapping that already exists instead of adding a second one at the toast. The dead-token path should still skip the toast, as the comment says. I need to check whether `errorMsg` can be null or empty, and whether `showCardToast` accepts that type. Tests should check that a 500 shows the server-error text, a timeout shows the network text, a business `ApiException` shows its own message, and a dead token shows no toast.